In the JD order details list, rows sometimes show text that belongs to a different order. This happens when an order has no name, no order number, no creation time or no settlement time, and the row then shows leftover values after scrolling. Each row should show only its own order's data, and a missing value should appear as blank.

In onBindViewHolder of JdongOrderDetailsAdapter, the goods name, order number, creation date and settlement date are only set when the bean has a value: a non-null name or order number, or a time greater than 0. RecyclerView reuses holders, so when a bean lacks one of these, the TextView keeps whatever the previous bound item wrote. That is where the stale text comes from. The fix is an else branch on each of these four checks that sets the view to an empty string. I am not hiding the views with visibility changes, because that would also need a matching reset in the other branch and could shift the layout. The original price is already set unconditionally, so it needs no change.

The end-date view is also written later by the status switch, and the existing comment says the status text wins. Clearing it first does not change that order, because the switch still overwrites it afterwards. A test should bind an item that has every field, then rebind the same holder with an item missing them, and check that those four views are empty.